When every domain in a detection batch fails but the valid list is still at or above the warning value, the provider asks the server for new domains after every such round. When the device is offline or the outage lasts, this repeats each round and floods the refresh path for nothing. I want a run of all-failed rounds to trigger a single refresh, with no further one until a probe succeeds again. A round that happens while offline should not use up that one refresh.

Right now the batch completion callback handles two refresh cases once the completed count reaches the task size. If the valid domain count is below config.getWarningValue(), it calls requestDomains() and fires the warning callback. Otherwise, if this round's valid count is zero, it calls requestDomains() with no limit. The second branch has no memory, so every all-failed round sends another refresh, and nothing stops it while the outage lasts.

I'll add an AtomicBoolean field that records that a refresh has already gone out for the current run of failures. The all-failed branch claims it with compareAndSet(false, true) and only calls requestDomains() when it wins. The flag clears where a round's first reachable result becomes the current domain through setCurrDomain. That is the point where a probe is known to have succeeded, so it ends the run. I use an atomic because batch callbacks probably run on worker threads. A plain boolean could let two rounds both refresh. Offline, requestDomains sends nothing, so I check NetworkUtils.checkNetworkConnect(config.getContext()) first. Because of short-circuit evaluation, an offline round leaves the flag untouched and the refresh stays available for a round that can send it. I leave the short-list branch as it is, refresh and warning both, since a low count is a separate signal. I'll also update the comment to describe the single refresh.

A test should cover these cases. Repeated all-failed rounds online call requestDomains once. A success followed by more failures allows one more call. An offline all-failed round makes no call, and the next online round still refreshes. The below-warning path still refreshes and warns every round.